Across the web layer, log calls pass a bare number as the severity (1000 for errors, 800 for a warning), so a reader has to know what each number means. That makes the code hard to read and easy to get wrong, and the meaning drifts if the levels ever change. Calls like the error logging in WebUrlProcessInputDataBuilder should say which severity they mean by name, and the logged output should stay the same.

In WebUrlProcessInputDataBuilder every failure path calls log.log(1000, ...). That covers the ApplicationProcessException when setting data from the URL suffix, the ELException that returns early, the IncompatibleTypeException branch, and the ClassNotFoundException when building a parameter. The 1000 is meant as "error", but nothing in the call says so. The same habit runs through the JSON builder subclass, WebPrompt, WebView, the sign-on and authentication classes, the deployment handler and the process managers, and WebUrlProcessManager also uses 800 for a warning.

Logger exposes named levels, and I'll use Logger.LOG_ERROR where 1000 was and Logger.LOG_WARNING where 800 was. I still need to check that these constants hold exactly 1000 and 800, so that filtering and output don't change. I'm not adding my own constants or a helper method like logError, because the logger already defines the names, and a wrapper would only add another layer between caller and logger. Each change is a plain one-for-one swap of the first argument. Messages, the exceptions passed along, and control flow, including the early return after the ELException, all stay as they are.

Each file that now refers to Logger by name has to import it. This file probably uses it already for the log field, but I still need to check. Beyond this file I'll search the rest of the project for literal 1000 or 800 passed to log() so none are left behind. A test should check only that, for the same failures, messages come out at the same level as before.